Every request in the training API client sends a fixed "vs" version value of "1.0.1" next to the token. The value is typed out separately in each method: the search, the course intro, the course detail, the enrollment and the scan sign-in calls. A comment asks maintainers to keep all of them in step by hand. When the API version changes, a missed copy would make some training requests report an old version. The training calls should take their version from the project's single shared API version setting, so that one edit updates all of them.

Right now each method in TrainApiImpl builds a HashMap of params, puts the token, and then puts "vs" as the literal "1.0.1". It does this in five places: the search request that carries searchContent, page and rp, the three courseId requests that parse into TrainClassIntroApiResponse, TrainClassDetailApiResponse and TrainClassEnrollApiResponse, and the sign request that carries scannResult, signAddress and signX. The only thing keeping these in sync is a comment on the first method. That is the weak point. A version bump needs five identical edits in this file, and probably more in sibling API classes.

I plan to point every "vs" entry at the shared API_VERSION in com.velsatia.zgxy.api.utils.ApiConstants, with the import added at the top. One option the code itself suggests is a private static final field inside TrainApiImpl. That would still leave this class apart from the rest of the API layer, so it only shrinks the problem from five copies to one per class. Another option is a helper that builds the token-plus-version map. That would change every method's structure, and the repetition here is only the single literal, so I am not doing that now. The comment on the first method loses its "keep it in step" instruction, because there is nothing left to keep in step. It keeps a short note that every request adds "vs" next to the token.

The main edge case is the constant's value. This change is meant to leave behaviour unchanged, so I still need to check that API_VERSION is exactly "1.0.1" and that it is a String constant. If it currently holds a different version, the training requests would start reporting that value, and the server might treat them differently. Parameter names, ordering in the map and the other fields stay as they are. Other API implementation classes probably hardcode "vs" the same way and are worth a look, but this file is the scope here.

A test should capture the params each of the five methods hands to HttpEngine. It should check that "vs" is present, sits alongside the token, and equals ApiConstants.API_VERSION. It should also check, for now, that the value is still "1.0.1", so an accidental version change shows up.